The two device-detail fragments open DeviceSettingDialogFragment by passing bare integers (0, 1, 2, 3, 4) to say which kind of setting to edit: baking temperature, baking time, alarm time, preheat temperature or probe temperature. A reader cannot tell from a call site which dialog will appear without looking inside the dialog class. A typo can also open the wrong picker with nothing to flag it. Every call site should instead state by name which setting it is asking for. The dialog should behave exactly as it does today.

Today DeviceDetailOnlineFragment2 builds DeviceSettingDialogFragment in five places: baking temperature with BakingTemp, baking time with BakingTime, the non-quick preheat branch, setProbe with ProbeTemp, and setAlarmClock. Each call gives its type as a literal: 0, 1, 3, 4 and 2. DeviceDetailOnlineFragment makes the same five calls with the same literals. The meaning of each number probably lives only in the dialog's own branching. That is why the call sites read as magic numbers, and why two fragments that must agree on them can drift apart.

I am replacing each literal with a named constant on DeviceSettingDialogFragment: TYPE_TEMPERATURE, TYPE_TIME, TYPE_ALARM_TIME, TYPE_PREHEAT_TEMPERATURE and TYPE_PROBE_TEMPERATURE. The dialog needs to define these, so that class changes too. I will also check that its internal switch compares against the same constants rather than repeating the raw numbers. An enum or an Android @IntDef would add more compile-time checking. However, the constructor already takes an int, and both fragments use the two-argument and three-argument overloads. Plain int constants therefore keep every signature unchanged and make this purely a naming change. Both fragments get updated in the same pass so that neither is left using literals.

The main risk is mapping a name to the wrong value. Each constant must hold exactly the number its call site used before: temperature 0, time 1, alarm 2, preheat 3, probe 4. The preheat and alarm calls use the two-argument constructor with no initial value, and I leave that as it is. The listeners and the quick-preheat path stay untouched. A small test should assert the five constant values. Where practical, it should also check that each type opens the expected picker: baking temperature, baking time, alarm time, preheat temperature and probe temperature.